The forked session test can't exercise test retries, because every sample partition is built with retries turned off. We need partitions that carry a retry setting, so we can check both retrying inside the worker and reporting tests to be retried on another agent.

Right now `SampleProject.partition(int)` always builds its `TestPlanExecution` with `RetryConfig.normalized(0, 0, false)`. So every partition the session test sends has retrying disabled. The sample test class has a failing `subtracts()` method that would be a good retry target, but nothing can reach it. The cleanest fix is an overload, `partition(int, RetryConfig)`, that takes the retry config. The existing single-argument method delegates to it with the same zero/false config. That keeps current callers unchanged and avoids copying the test-class id and empty selection criteria into the test.

In the session test, after the existing assertions, I'll send partition 2 with `normalized(2, 0, true)` and check that `AllTestsCompleted.getRetries()` is 2. Then I'll send partition 3 with `normalized(2, 0, false)` and check that `getRetrySelectors()` contains exactly a `TestIdSelector` for the `subtracts()` method. That test needs new imports for `RetryConfig`, `TestId`, `TestSelector` and `Set`. Both sends run in the same open session before close, so it is worth watching that state left over from earlier partitions doesn't skew the counts.